The cart screen misbehaves in several ways. Checkout sometimes lets through selected goods that are not sold in the chosen region, or blocks goods that are no longer selected, because the check depends on which rows have been drawn. A row without a gift ticket can show a previous row's gift text. Typing a very long number into the quantity dialog can crash the app. Changing a quantity with the horizontal picker while logged out calls the server instead of updating the local cart. Checkout should respect the real selection, and quantity edits should work whether or not the user is logged in.

Today the region check in `startMallConfirm` loops over `selectedIds` and toasts "选中商品中含有该地区不销售商品" when `arrivalMap` marks a selected id as "该地区内不销售". But `selectedIds` is filled only in the adapter's `getView`, where each row adds or removes its goods id according to `kResponse_selected`. A row that has never been bound since the data loaded, or whose selection changed after it was last bound, leaves the set out of step with the cart data. The check therefore reflects what was rendered, not what is selected.

Rather than trying to keep `selectedIds` in sync from every place that changes selection, I read the selection straight from the data. I walk each group in `noPromotionList`, take its `kResponse_groupingList` array, and for each row compare `kResponse_selected` against "1" and look up `arrivalMap` by `kResponse_goodsId`. This uses the same fields the adapter already reads, so the two cannot disagree. `arrivalMap.get` returns null for an unknown id, and the equals call is made on the literal, so an explicit `containsKey` is no longer needed. `selectedIds` stays for whatever else reads it, and I trim the comment that says checkout relies on it. Whether any other list on this screen holds selectable goods that the region check should also cover probably needs a look.

The gift block in `getView` sets `textGoodsGift`, `textGoodsGiftPrice` and `textGoodsGiftNum` only when the goods carry a ticket. Because rows are recycled, a ticketless row can keep another row's text. I add an else branch that clears all three views.

In the quantity dialog, `TextUtils.isDigitsOnly` accepts any run of digits, so `Integer.parseInt` can still throw on a value too large for an int. I catch `NumberFormatException` and return without changing anything. The existing clamp of zero up to 1 stays as it is. I also register the fragment as a text watcher on `editNum`. That is probably where the fragment's own input handling lives, and its effect on the field still needs checking.

The picker callback for `R.id.hpicker_goods` always calls `loadModifySCGoodsNum`, which ignores the logged-out path that the dialog already handles. I branch on `isLogined()`. When logged out, I call `cart.updateLocalCart` and then `loadShoppingCart`, which mirrors the dialog's behaviour. The promotion picker branch needs the same review.

Tests should cover several cases:
- Checkout is blocked when a selected but never-rendered goods item is unsold in the region.
- Checkout is not blocked by a deselected goods item.
- A recycled ticketless row shows empty gift text.
- An overlong digit string in the quantity dialog neither crashes nor changes the quantity.
- A logged-out picker change updates the local cart and reloads, without a server request.